The feedback interface that the game screen uses to drive sound has callback names that do not match what happens in the game. A chain break is reported as onStart, a win as onPause, a loss as onEnd, a release as onFlagChanged, the chain length as onLevelChanged, and the sound toggle as onMuteChanged. The game screen also notifies a second listener with properly named callbacks for the same events, so the sound calls look wrong next to those. The mismatched names make the sound player hard to read and easy to misuse. The callbacks should be named after the events they report, with no change in behaviour.

Today GameStateListener declares six callbacks whose names do not match the events they carry. GameScreen calls feedback.onStart() when the chain breaks, right before listener.onChainBroken(). It calls feedback.onPause() when the level is won and feedback.onEnd() when it is lost. It calls feedback.onFlagChanged(true or false) when a chain is released, cleared or not. It calls feedback.onLevelChanged(size) whenever the chain grows or shrinks. AndroidGameUiConnector calls onMuteChanged with the IS_SOUND preference, and that value means "sound enabled", not "muted". SoundPlayer implements all six, so its comments and parameters repeat the wrong meanings. The buzz rate is described per "level" when it really depends on chain length.

I want to rename the methods after the events they report, reusing the names the other listener already uses where it has them: onChainBroken, onChainLengthChanged, onChainReleased(cleared), onLevelWon, onLevelLost and onSoundEnabledChanged(enabled). I prefer a plain rename to merging the two listeners. The other listener also passes level data on end, such as onLevelEnded with its mode, pack and score, so merging would widen the scope. Renaming keeps every behaviour exactly as it is. In SoundPlayer, the parameter level becomes chainLength and flagged becomes cleared. The comments change to match, including the one in startBuzz that points at the method which sets volume and rate, and the rate example. The formula 0.2 + sqrt(chainLength / 12.0) and the chainLength > 1 threshold stay the same.

Every implementer and caller has to change at once, because it is an interface. That means GameStateListener, SoundPlayer, the five kinds of call sites in GameScreen, and both calls in AndroidGameUiConnector, the constructor and onSharedPreferenceChanged. Any other implementer of GameStateListener in the project, such as a no-op or a test stub, probably needs the same rename and still needs a look. The boolean for sound keeps its meaning: true still means enabled, which the new name now says directly.

Since nothing should behave differently, the code has to compile, and a test should check that each game event triggers the same sound as before. Breaking the chain schedules the ramp and plays that effect. A cleared release plays destroySoundId and a failed release does not. The buzz only starts when chainLength is above 1, and its rate follows the formula. Win and loss play their own effects. Turning sound off resets the buzz stream, so turning it back on starts a new buzz.